The navigation menu's column layout takes its vertical alignment from a flight-summary helper. A generic menu should not depend on a flight-specific class just to get a shared alignment value. The menu should read the top alignment from a general-purpose source and look exactly the same as before.

In NavigationMenus the non-collapsed branch builds a column with a fill-width modifier, 16.0f padding and a 4.0f Dp spacing. Its measure policy comes from ColumnPolicyFactory.create, and the vertical alignment argument is FlightSummaryHelper.verticalTop. That ties the navigation UI to flight-summary code for nothing more than a constant. It also means any rework of FlightSummaryHelper could quietly change or break the menu. I am pointing the call at Alignments.verticalTop, a general alignment holder, and leaving the Dp value, the composer and the trailing 6 unchanged.

Alignments.verticalTop still needs a look to confirm it exposes the same top-vertical arrangement value. Otherwise the column spacing or placement shifts. Other callers of FlightSummaryHelper.verticalTop probably need the same switch, and I should check them before relocating or dropping the field. A screenshot or layout test should pin down that the menu's items stay top-aligned with 4dp gaps and 16dp padding.